For a logged-in user, history entries that arrive through "load more" should resume playback at the saved position, like entries on the first page already do. Local history must keep resuming correctly. The code comments need to describe accurately where durations become milliseconds.

When a history item is clicked, the activity puts "currentPosition" into the intent. For a logged-in user it passes Long.parseLong of the item's getDuration() as is. For local history it scales seconds to milliseconds, so "45" becomes 45000. That only works if every logged-in duration was already converted. The comment says this happens in the "history-list" branch. Items appended by the "history-load-more" branch probably take the same click path, so they also need converting to milliseconds when they are parsed. Otherwise they resume a thousand times too early.

I am converting at the load-more parsing step, the same way the list branch does, and not adding a second scaling at click time. Scaling at click time would double-scale first-page items and would split the logic by page. The comment at the click site then has to name both branches, so nobody adds the scaling twice later. A test should check that a logged-in item from a later page sends its seconds times 1000, and that a first-page item is not scaled twice. Local history should still send 45000 for "45".